The artist tracks list uses a row-holder class whose generic name, TracksRowHolder, hides that it belongs only to the artist tracks adapter. Other holder classes are being sorted out right now, so the name should say which adapter owns it. The shuffle bar should also use the activity's shared click handler, not a listener kept just for shuffle.

Right now getView in ArtistTracksAdapter makes and recovers a TracksRowHolder for each row. It sets title and artist fonts, and gives every row's shuffleBar artist.shuffleClickListener, though only the first row ever shows the bar. The holder's name says "tracks" but it is tied to ArtistTracksAdapter through its constructor argument. That is easy to confuse with other track adapters, such as the chart TopTracksAdapter being added beside it. So I am renaming the class to ArtistTracksRowHolder. Then the declaration, the constructor call and the cast on convertView.getTag() in getView all have to match.

For the listener, I am pointing shuffleBar at artist.clickHandler. That handler probably has to tell the shuffle bar apart from other views by id, and the activity side still needs a look to confirm it. Any other reference to the old holder name or to shuffleClickListener also has to be updated, or it will not compile. A test should check that tapping the shuffle bar on the first row still starts shuffle play. It should also check that recycled rows still cast their tag cleanly.